Page images in the reading screen are loaded with two chained calls whose names are unclear and whose effect on scaling cannot be told from the code. Each page image, alongside text or full-page, should be scaled down to fit its view with its aspect ratio kept and nothing cropped.

In both the image-with-text branch and the image-only branch, Picasso loads the file at pageData.getLabel() and chains .a() and .e() before into(). Those names say nothing about intent, and they probably do not map to Picasso's public RequestCreator API, so scaling is either undefined or the code does not build. What I want is clear: decode the bitmap to the target view's size and keep the whole image visible. Picasso's fit() followed by centerInside() does that. fit() defers the request until the ImageView has been measured and sizes the decode to it, which also avoids decoding full-size files. centerInside() keeps the aspect ratio without cropping, which suits a reading page better than centerCrop().

There are edge cases. centerInside() throws unless a resize or fit() is set, so fit() must stay in the chain. fit() cannot be combined with resize(). fit() also waits for a laid-out target. The views become VISIBLE right after into() in the same pass, so they should measure normally. I should still check that pageImageView and fullPageImageView are not GONE inside a parent that never lays out. Other Picasso calls in the project probably need the same review. A test should check that a tall and a wide image both show fully inside each view, with the aspect ratio preserved.